Queued email records lose the third parameter. The DTO carries a parametro3, but when a send is enqueued it is never written to the database, so the emailing job cannot read it back later. Store it along with the other parameters so the job gets the full set.

InsertarEnvioCorreo calls the stored procedure servicio.INSUPD_correoAEnviar with seven placeholders. It binds fields up to destino, parametro1 and parametro2 by position and then commits. The DTO already offers getParametro3, but nothing ever binds it, so whatever the caller puts there is dropped. The DAO test now expects the queued row to come back with getParametro3 equal to "false". I therefore add an eighth placeholder and bind correo.getParametro3() at position 8. The procedure's signature in the database has to take that extra argument, and I still need to check that the other side is updated to match. Otherwise the call fails at runtime.

I keep the positional style the method already uses instead of switching to named parameters. I also bind with setString even when the value is null, just as parametro1 and parametro2 are handled. On the sending side, agregaParametro now returns an empty string for a null value instead of the bare flag, so a missing parametro3 simply adds nothing to the command line. The test should pin the round trip: insert, then read the queued row and check that parametro3 comes back intact.